Native ad positions go stale once the remote config changes. Reloading ads keeps adding positions to the existing list instead of replacing it. Storing a shorter list of positions leaves the old entries for the higher indexes in preferences, so they come back on the next read. A second load also behaves as if loading were already finished. After each store or reload, the ad positions should match the latest config exactly.

Today `loadPositions` reads the keys nAdPos_0 through nAdPos_4 from the "GTSBpreferences" preferences and appends every positive value to `adPositions` without clearing the list first. Each call to `loadNativeAds` therefore adds duplicates until the list reaches `maxNativeAds`. `storeNativeConfig` writes only indexes 0 through size−1. When a config shrinks from four positions to two, the keys at indexes 2 and 3 keep their old values, and the next read picks them up again. `loadNativeAds` also never resets `loadFinished`. A second load probably starts with it still true from the earlier run. I want to check how `finishLoading` and the listener callbacks use that flag.

The fix has three parts. I clear `adPositions` at the start of `loadPositions`. In `storeNativeConfig`, I remove the keys from the list's size up to `maxNativeAds`; removing them instead of writing -1 keeps preferences tidy, and the reader already skips missing keys. At the top of `loadNativeAds`, I set `loadFinished` back to false. The doc comments need rewriting because they describe the old accumulating behavior. A test should store five positions and then two, load twice, and confirm the list holds exactly those two positions with no duplicates.